The report edit flow still relies on the old draft type and on helper names that are being retired, so this class is out of step with the reports and permission code it calls. It should work against the reports options model and the current UI-state and permission APIs, so that editing and the permission prompt keep working.

This class handles two steps of a coroutine-style state machine. In one, a result cast to ReportDraft is merged into the current ReportEditUiState through copyWithDefaults. If the merged state is already submitted, the merge is redone on top of ReportEditViewModel.initialState. In the other, at state 12, a PermissionStateMapper's status() is checked, and if it is DeniedPermissionState the requester's request() is called and true is written to the result. The draft type and these method names are moving: the reports package now provides ReportOptions, ReportEditUiState exposes copy, and the permission side offers toPermissionState and requestPermission.

The smallest change is to import ReportOptions under the ReportDraft alias. That keeps the local casts and variable names in this long method untouched while the other calls switch to the new names. The argument order stays as it is, with the draft, two nulls and 30, on the assumption that copy takes the same parameters as copyWithDefaults did. That still needs a check. A test should cover both the submitted reset path and the non-submitted path, and confirm that a denied permission triggers exactly one request and sets the flag to true.